Config file checks are too lenient in two ways. A file inside a world-writable folder passes, because only the file itself is inspected. A symbolic link with a relative target is judged against the wrong place. Both should follow where the file really sits.

Today `isInSecureDir` builds a single subpath covering every name element. Joined back onto the root, that gives the whole path, so `checkSecure` only ever sees the final entry. The folders above it are never looked at, so a folder opened to everyone goes unnoticed. Also, when an entry is a link, the target from `readSymbolicLink` is passed on as it is. A relative target like "a.cfg" then resolves against the working directory instead of the link's folder. I'll walk every prefix from the first folder under the root down to the file, and resolve link targets with `resolveSibling`. The existing hop budget still applies.

In the test I'll add a file under an "open" folder set to rwxrwxrwx and expect `checkFilePath` to reject it with the same empty string as the bad-permission cases. I'll also add a link named "relative" pointing at "a.cfg" in the test folder and expect `isInSecureDir` to accept it.